Opening a top-level place, one that has no parent, crashes the place page. When there is no parent place, the page's content should still build. Top-level places such as the main building or the library must open from the places map and the "Show on map" button.

In PlaceHsg, once the guide handler has emptied the boxes, I look up the parent with appModel.getGuide().getPlace(place.getParentId()). I then pass parentPlace.getParentId() == null as the last argument to helper.buildContent. For a root place the parent id is probably null, so the lookup returns null and dereferencing parentPlace throws. That means the flag gets computed for sub-places only and never for top-level ones. I add a null check on parentPlace. A missing parent means the place is shallow, so true is the sensible value, which matches what the flag means when the parent sits at the top. I also update the comment to cover both cases.

The same work touches UIHelper: map place buttons get ids and user data, and the gesture pane gets a minimum height. PlacesHsg passes the sub itself to buildSubPlaceUI instead of null. A test should open the places screen, fire "Show on map" and a map button, and check that the main building and the library both load. It should also check that a sub-place such as the ground floor still renders.